Language resolution for a signed-in profile currently reads the profile's language code. It should use the app language the profile has chosen ("appLangCur") and fall back to the device language when none is set. Callers also need a fixed code for simplified Chinese that matches the device-language format.

Today resolveLanguage takes the language from appContext.getProfile().getLanguageCode() when a context exists. It falls back to getDeviceLanguage only when the context is null or the lookup throws, and any exception is logged through AppLogger. The value we want is the app language kept on the profile info, appLangCur, read via getProfileInfo().getAppLangCur(). A profile may not have that value yet, so an empty or null string has to fall back to the device language rather than return blank. TextUtils.isEmpty covers both null and empty in one check. I keep that logic in a small private helper so the try/catch and the null-context branch stay as they are.

I also add a public accessor returning "zh-CN" so callers compare against a single simplified-Chinese code. Its format should match what getDeviceLanguage produces, which still needs a check. Tests should cover three cases: a profile with appLangCur set, one where it is empty, and a null context.